The utility code still sends caught exceptions through the desugar runtime's ThrowableExtension helper. It should print stack traces with the standard Throwable call, so the source compiles and behaves without depending on a build-tool internal class.

Right now CommonUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three catch blocks. The first is in the method that computes a degree value. The other two are in the MAC address lookup: one around the main lookup, and one around the fallback read of /sys/class/net/eth0/address. That helper belongs to the desugaring toolchain, not to ordinary application code, and it ties the source to a class the build only supplies indirectly. Calling e.printStackTrace() directly does the same job: the exception is logged and execution carries on.

I'm not changing any catch scope or return path. degree and macAddress still get their values exactly as before, and the fallback still runs when macAddress is null or empty. Once the calls are gone I drop the import. The same swap is going into other classes that catch exceptions, so one search for ThrowableExtension across the project should come back empty afterwards. There's little behaviour to test here. A compile check without the desugar runtime, plus a run of the MAC fallback path, would confirm nothing regressed.